The customer reports have no test coverage. These are the customer info sheet and the birthday list, which are used at the front desk. If a query or field mapping breaks, a report can print empty or wrong data and nobody notices. I want a test that fills in real customer data: name, main address, birthday and a free-text note. It should print both reports and check that they contain what the user entered. It should also check that the birthday list for a given month range leaves out a customer whose birthday falls outside that range.

This test class already talks to a real database. It has helpers like kunde to create a customer, sql for direct updates, and drucktext, which probably fills a report by name and returns its text. I can see earlier tests that write into firmenstamm and then reset it. Neither "kunden_infoblatt" nor "geburtstagsliste" is tested yet, so I will add a test that feeds both reports the same customer data.

To set up the data, I create Clara Kundin and update her personen_adressen row with street, house number, postcode and town. I store her note with personen_data.setPersonenZusatzInfo under "persinfo_notiz". I do not want to write the birthday by hand in SQL, because how the date is stored is the birthday field's business. So I drive csGeburtstag the way the UI does: call initkunde with the customer number, find the first csTextField among its components, set the text, and assert that save() returns true. That way the test also covers the path a user actually takes. The text field lookup relies on the date field being the first csTextField, which is a small assumption I accept. A second customer, Maria Mai, gets 15.05.

Each report takes its own parameters. The info sheet needs p_firmenkopf, p_anwid, p_gesch and p_perssatznr. The list needs the day/month range p_tagVon/p_monatVon/p_tagBis/p_monatBis, set to all of December, plus p_progname and p_progversion. Both need SUBREPORT_DIR pointing at src/main/resources/reports/. I copy each Map.of into a HashMap because the filler may modify the parameter map.

The assertions check that both texts contain "Clara Kundin", "Isarweg 7", "80331 München" and "24.12.". The street and town lines test how the address fields are joined. The info sheet must also contain the note. The list must not contain "Mai", which shows the month filter excludes May. I need to add a HashMap import.